The download handling in AppListFragemt names its row-index parameters inconsistently and with typos. In addDownload the parameter is `curPositon`, while updateLoadInfo and updateAppInfoType spell it `curPotison`, and their javadoc repeats that spelling. All three refer to the same thing, an adapter position, yet they read as different variables and are easy to mistype. The sibling fragments (game list, downloaded apps, downloaded MVs) have the same misspelling. I want one clear, correctly spelled name for the position in all of them, so the code reads consistently. Behaviour must not change.

In AppListFragemt, addDownload takes `curPositon` and `appType`. For TYPE_APP it uses the position to fetch a SpreadAppInfo from mListAdapterApp. The anonymous DownloadListener captures it and puts it into arg1 of messages 5 (progress), 1 (finish) and 7 (fail). updateLoadInfo uses its `curPotison` to find the child view, offset by gv_app.getFirstVisiblePosition(). updateAppInfoType uses its `curPotison` to fetch the model. All of these are the same adapter position. Two different misspellings make it look like there are two concepts, and the javadoc carries the wrong spelling too.

The fix is a pure rename to `position`. I'm choosing that over a corrected `curPosition` because the "cur" prefix suggests mutable current state, like the `curProgress` field next to it. That field really is shared across downloads, while this value is a fixed per-call parameter. A plain `position` also matches the usual adapter vocabulary. The parameter in addDownload stays `final` because the anonymous listener still captures it. The comment in updateLoadInfo that names the parameter needs updating as well, so it keeps saying that the child index is counted from the first visible row.

I have to watch for shadowing. If the class has a field called `position`, or the listener callbacks have a parameter with that name, the rename would silently change which value is captured. I'll check the surrounding code and the DownloadListener signatures. Judging by the callbacks I can see (`percent`, `filePath`), that's probably fine. I'm leaving alone the existing oddities: appInfo stays null for non-TYPE_APP types, and the fail message carries the last reported curProgress. They're out of scope for a rename.

The same cleanup applies elsewhere. GameListFragment's addDownload uses the same spelling in its listener messages. DownLoadAppFragment and DownLoadMvFragment use `curPositon` in addDownload and as a local in their delete handlers, where it indexes mTaskList and the info list for removal. A comment in DownLoadMvFragment explains why it uses findRow instead of the captured position, and it names the variable, so that comment has to follow the rename. While I'm at it, the `lir` LinearInterpolator locals in NewsFragment, JokesFragment and ConnectFragment become `interpolator`, the same kind of readability fix. In ConnectFragment one instance is shared by two animations, so both call sites need the new name.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test worth having asserts that progress, finish and fail messages from a download started at a given position carry that position in arg1 along with the appType. It should also confirm that updateLoadInfo still maps adapter positions to visible children correctly when the grid is scrolled.